BookDetailActivity offers a separate static accessor for each call site: bindingForFailure, bindingForCancel, bindingForComplete, bindingForProgress, bindingForDownloadedList and many more. Every one of them hands back the same DetailPageBinding. The activity's actions are reached the same way, through static helpers such as reportEpubErrorOf and openEpubReaderOf. Listeners and observers therefore depend on a sprawl of near-duplicate static methods, which makes them hard to read and easy to get wrong. The activity should expose one binding accessor and ordinary instance methods for these actions, and the download listener and related observers should go through them.

Right now the download listener calls a differently named static method on BookDetailActivity for every callback: bindingForFailure in onStart, bindingForCancel, bindingForComplete, bindingForDownloadedList inside the UI-thread block, and bindingForProgress. Each takes the activity and is used only for its DetailPageBinding. The names add nothing, and the same pattern repeats in AddBookShelfObserver, BookReviewsObserver, BookRemoveFromShelfObserver and BookDetailBriefObserver, and in AssociationMembersActivity, InnovationResultsActivity and TotalAdviceActivity. I'll give each activity a single getBinding() and turn reportEpubErrorOf and openEpubReaderOf into instance methods reportEpubError(int) and openEpubReader(brief, savePath). The listener already holds the activity, so instance calls are the natural fit.

The behaviour should not change. onStart still reports error code 2, disables the flag and logs "onFailed", oddly for a start event, but I'm leaving that alone. onCancel and onComplete disable the flag. onProgress writes progress into setPageIndex. The UI-thread block still toasts, notifies item 0 and opens the reader. The risk is that one of the old static accessors did more than return the field, for example a null check or a different binding. I need to read each one before deleting it.

BookRemoveFromShelfObserver also moves from getResourceId2 to getResourceId, so those two must return the same value. A test should drive each listener callback against an activity and assert the binding flag, the page index, the notifyItemChanged(0) call and the reader launch.